Server-hosted work apps are always downloaded from a fixed, built-in update address. A run or test cannot point the installer at its own server, so the install path can't be exercised end to end. The resolver handling also needs to cover the MX_ID and LINK_MINT kinds. When the package installer session fails, the reported failure should be a general install failure, not a refusal.

For a Server source, the installer builds the download address from a hard-coded base, appends "apps" and the source's apkPath, and downloads from there. That base can't be changed. A Robolectric test that stands up an org server and serves the APK needs the installer to read its base from a setting. I'll read it from a small mutable holder, TeamChatUpdateServer.baseUrl. It defaults to the current address, so production behaviour doesn't change, and it's @Volatile so a test can set it before installing. I'm not threading a parameter through the constructor, because the update code probably uses the same base and should share one setting. The resolver `when` also needs branches for MX_ID and LINK_MINT. For now they return null, meaning no target, instead of falling into the fetch paths.

Both places that fail a session, when it can't be created and when committing it throws, currently return INSTALL_REFUSED. I'm changing both to INSTALL_FAILED. A session that can't be created, or that throws, is a failure, not the user or system refusing the install. Other uses of INSTALL_REFUSED still need checking. The staged-file cleanup stays as it is. A test should publish a server app and point the base at the stub server. It should install and assert the progress sequence, that the staged APK is gone, and that failures map to INSTALL_FAILED.